The recordings list in the piano song player screen leaks resources. A new metadata reader is created for every recording row to get its duration, and it is never released. The query cursor is never closed either. Opening the screen repeatedly, or having many recordings, holds native resources. Each reader and the cursor should be released every time, including for rows whose duration cannot be read.

Today the loop over the MediaStore cursor builds a MediaMetadataRetriever per row, sets its data source, and parses METADATA_KEY_DURATION with Long.parseLong. Nothing calls release on it. When the duration is missing, parseLong throws, and the catch that handles OutOfMemoryError or Exception only prints the trace. So both the normal path and the failure path drop the retriever without releasing it. The cursor is also left open after the do/while. I want to wrap the retriever in try-with-resources, which relies on MediaMetadataRetriever being AutoCloseable. That way it is closed on success and on a throw, and the existing catch around it stays as it is. A finally with an explicit release would also work, but it is noisier. After the loop I close the cursor when it is non-null. That also covers the case where the first move fails.

The drum, xylophone and the other piano player use the same pattern and need the same fix. A Robolectric test should shadow the retriever and count constructions against releases. For each player activity it should assert that the count is zero, once with durations present and once after the shadow is reset so that no duration is reported and every parse throws.